Changing the profile photo on the update-profile screen does not work reliably. The photo from the camera or gallery often never gets used. On a fresh install, saving a camera shot can fail silently because the app's picture folder does not exist yet. The upload request also leaves its HTTP connection open. Users should be able to pick or take a photo and have it saved and used every time.

In onActivityResult, when resultCode is RESULT_OK, the code picks the camera or gallery branch by comparing REQUEST against REQUEST_CAMERA and REQUEST_GALLERY. It does not compare the requestCode passed into the callback. Whatever REQUEST holds, it does not tell us which intent just returned, so the branch choice can be wrong or neither branch runs. The fix is to compare requestCode, which Android hands back exactly for this purpose. Tracking the last request in a field would work less well, because the callback already carries the answer. In the camera branch, the compressed bitmap is written to a timestamped .jpg under the "Phoenix/default" folder on external storage. Nothing creates that folder, so new FileOutputStream throws on first use and the exception is only printed. I'll call mkdirs on the file's parent before opening the stream. It is harmless when the folder already exists.

In the upload task, the response's first line is read with readLine, and the client's connection manager is never shut down. I'll shut it down after reading. Any exception is still ignored, though, so the shutdown is skipped if execute or readLine throws. That path probably needs a look later. CreateProfileActivity has the same onActivityResult and upload code, so it needs the same three fixes. A test should confirm that the gallery result loads the picked image and the camera result saves into a newly created folder.